Piece-rate (borongan) pay now comes from the product model's rates, such as jahit karyawan for sewing and packing, and not from a wage stored on the employee. The production job tests still create tailors with a per-employee wage and build the shared model with no rates. The wage figures they expect therefore no longer come from where the app takes them. The tests should create employees without a wage and give the shared model a sewing rate of 1000 a piece, the same way the model form sends it, so the tailor SPKs are paid from the model.

In this test class, tailors are created through `createEmployee` with `pay_type = "borongan"` and a `wage_amount`. That is 2500 in the setup and 1000 in `tailorOrder`. The shared "Kemeja Produksi" model from `model()` is built through the short `ProductModelPayload` form, with only a name, a brand and one "Hitam" variant, so it carries no piece rates. The comment on `tailorOrder` says the tailor is paid 1000 a piece, but that 1000 sits on the employee. Once pay is taken from the model, the employee wage probably no longer counts and may no longer exist on `EmployeePayload`. The SPK would then earn nothing.

I'm dropping `wage_amount` from both employee calls. In `model()` I'm building the payload field by field, the way the model form sends it, with 1000 in the jahit karyawan slot and zero for the other rates. Every unit is "pcs", the variant list keeps the single "Hitam" line, and the first field is an empty string. I could add named defaults for the rates instead. But filling the whole positional payload keeps the tests on the real form's path and matches what the finance tests need for their own models. Positional arguments are easy to misplace, so a short comment names the rate that gets 1000. Because `sharedModel` is cached, every production test shares this rate. The setup model with the Biru and Kuning variants gets no rate, which is probably fine because its tailor's pay doesn't seem to matter there.

The finance tests need the same treatment. Their `tailorReceived` puts its wage into the model's jahit karyawan slot, and the packer case needs a model with a packing rate of 500 and a packing record that points at that model. A test should confirm that a tailor SPK finished at a wage-less tailor is paid the model's 1000 a piece.